The composable content blocks in the resources screen's singletons holder are named `lambda-1` through `lambda-8`. At each call site, such as the storage info card, the empty-storage placeholder, the IP copy and delete icons, and the delete-IP dialog's icon and buttons, nothing says what is being rendered. The doc comments that cross-reference these entries are just as opaque. Please give every entry a name that describes its UI role and update the call sites and comments to match. Rendering must not change. The server list screen's singletons should follow the same naming convention.

Today `ResourcesScreen` gets its content from a `singletons` holder whose entries are called `lambda-2`, `lambda-3`, `lambda-4` and so on. Inside the object, `ComposableSingletonsResourcesScreen`, the same numbering carries through. `lambda-2` wraps a Card whose content is `lambda-1`. The KDoc explains receivers in terms like "`lambda-1` has a ColumnScope receiver", and it contrasts the decorative null-description icon with "the icon in `lambda-8`". To learn what any of this draws, I have to open the object and read the body. That is the whole problem. There is no behavioural bug.

I'll rename each value after what it renders. `lambda-1` becomes `storageInfoContent` and `lambda-2` becomes `storageInfoCard`. The placeholder becomes `emptyStoragePlaceholder`. The 32dp dialog icon becomes `deleteIpDialogIcon`, and the two dialog button texts become `confirmDeleteIpText` and `cancelText`. The two IconButton icons become `copyIpIcon` and `deleteIpIcon`. I thought about inlining these lambdas back into `ResourcesScreen`. But the object's comment says they capture no state and therefore need no parameters, so they work as shared values. Keeping them and only renaming them is the smaller, lower-risk change. Types and bodies stay exactly as they are, receivers included: `LazyItemScope` for the item entries, `RowScope` for the button texts, and plain `() -> Unit` for the icons. That way every slot still type-checks.

The rename has to reach every reference: the call sites here, the `content = lambda-1` inside the card wrapper, and the doc comments that name the old identifiers. The server list screen uses a similar object with backticked names like `lambda$1849748919`. I'll rename that holder and its entries the same way, and update both `val singletons =` lines in that file. A compile is the real check. Beyond that, a UI test could pin down that the dialog still shows "Ya, Hapus IP" and "Batal". It could also check that the copy and delete icons keep their "Copy IP" and "Hapus IP" descriptions.